The web view screen's data binding class calls the binding runtime and LiveData through single-letter names such as f, a, p, m, k, q, x, y, z, w and d, and takes a lifecycle owner typed as v0.p.w. Nobody can tell from these names what a call does. They also drift from the data binding and lifecycle libraries' documented API, so the class is hard to review and fragile against library updates. I want this binding, and the sibling binding classes written the same way, to use the libraries' public names and types, with behaviour exactly as it is today.

The binding for the web view screen already does the right thing. It includes the retry layout into slot 4 and binds it into slot 6. It watches five LiveData flags in slots 0 to 4: forward enabled, error shown, back enabled, loading and refresh active. It reads each one except loading into a primitive, treating null as false. Then it hands the pending work on to the included retry binding. The problem is that every call into the runtime goes through a member whose meaning is unclear: ViewDataBinding.f with .a, a static p that maps the views, m in the constructor, f as the binding pass, k, q, x, y, z, w, d(), g() and t(). The lifecycle owner parameter is typed v0.p.w. The comments beside these calls ("Registering the LiveData at slot 0…", "A full rebind is requested…") already say which documented operation each one is.

The fix is to point each call at the library's public name. The nested f is ViewDataBinding.IncludedLayouts, and its a is setIncludes. The static p is mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and setLifecycleOwner, and setLifecycleOwner takes androidx.lifecycle.LifecycleOwner. Inside the pass, z is updateLiveDataRegistration, w is safeUnbox and LiveData's d() is getValue(). In the view model setter, d(155) is notifyPropertyChanged(155) and t() is requestRebind(). One call doesn't map to a simple rename. The child's g() becomes executeBindingsOn(retryBinding). That static helper is the route the runtime exposes for a parent to drive an included binding, so I'll use it rather than call a child method directly.

I'm not adding local wrappers or aliases that keep the short names and forward to the real ones. That would leave two vocabularies in the file. The @Override annotations already on these methods are the better check. Once the names match the base class, the compiler rejects any override I spell wrong. A misspelled override would otherwise become a silent new method, and the runtime would never call it.

Behaviour must not move at all. The slot indices 0 to 4 passed to updateLiveDataRegistration have to stay, because onFieldChange switches on that same index to set bits 1, 2, 4, 8 and 16. invalidateAll still sets dirtyFlags to 128, still invalidates retryBinding as well, and then requests a rebind. The view model setter still ORs in 64 and still notifies id 155, which must match the only id setVariable accepts. Null handling stays as it is. The loading value is still passed on boxed and may be null. The web view stays visible when the error value is null, since safeUnbox turns null into false. hasPendingBindings still returns true when only the child has pending work. setLifecycleOwner still calls super first and then forwards the owner to the retry binding.

The same naming appears in the other generated-style bindings, such as the Jalri tix fragment binding, the ad settings binding and the video settings binding. Those need the same treatment in the same change, including their imports and the comments that mention the old names. Otherwise the project mixes vocabularies, or fails to compile wherever the base type's members are now resolved by their public names. The remaining files that touch these bindings probably need a look too.

A test should build the binding with a lifecycle owner and a view model whose LiveData it can drive. It should then call executePendingBindings and check three things. The next and previous buttons follow canGoForward and canGoBack. The web view hides when the error shows and stays visible when the error value is null. Changing a single LiveData marks the binding pending and updates only that view. It should also assert that setLifecycleOwner reaches the retry binding, and that a pending change inside the retry layout alone makes hasPendingBindings on the parent true.